The category pager still builds its six tabs from the old fragments in com.app.ui.fragment (couple, male, female, cartoon, landscape, wechat). Those screens have been replaced by the card-list and item-list fragments in com.media.app.ui. The pager should show the new fragments at the same tab positions, so users see the current content.

CategoryPagerAdapter.getItem builds a new fragment on every call. It maps positions 0 through 5 to CoupleFragment, MaleFragment, FemaleFragment, CartoonFragment, LandscapeFragment and WechatFragment, and returns null for any other position. The screens now live in com.media.app.ui, so I am swapping both the imports and the constructors. Positions 0–3 become CardListFragment1 to CardListFragment4, 4 becomes ItemListFragment, and 5 becomes ItemFeedFragment. The order follows the old one, so tab titles and indices probably still line up. I will check that against whatever supplies the page titles and the count. I am keeping the if/else chain and the null fallback as they are, so the change stays a straight substitution.

Other code is moving alongside this. For example, the click listener used by CardListFragment2's ItemAdapter is now called TxxqCardClickListener. I still need to check that nothing else imports the old com.app.ui.fragment classes before they go. A test should confirm that getItem returns the expected class for each of positions 0–5 and still returns null for 6.